Tapping send on the call-back form hides the sheet straight away, even when the request then fails. The user's question and details vanish with nothing sent. The sheet should close only once the message has actually gone out. On failure it should stay open with the text intact, so the user can retry.

Right now sendFeedback in FeedbackCallFormViewModel launches the send of UserMessage.createFeedbackMessage in viewModelScope with the handler and returns nothing. The fragment can't tell when or whether the send finished, so it calls bottomSheetBehavior.hide() at once. The smallest fix is to return the launched Job. A state flow carrying the send result is the other option the class suggests, but it needs more plumbing for a one-shot outcome. When the send throws, the handler still deals with the exception, and the job ends cancelled. I'll document that on the function.

In the fragment, the click listener should join the job in viewLifecycleOwner.lifecycleScope so nothing touches the view after it is destroyed. It should hide only if the job is not cancelled. A cancelled viewModelScope also reads as cancelled, so the sheet stays open then, which is acceptable. The test should stop the server, tap send, wait, and assert that the sheet is still STATE_EXPANDED and the question input keeps its text.